The wiki article list's paging logic exists twice. The repository's fetchArticle uses its own private page source for page loads, the first-page switch and the fallback to the unpaged endpoint. The standalone ArticlePagingSource in the same package is meant to do the same job, but it is written against unclear types and method names instead of the paging library's PageKeyedDataSource API, so nothing can use it. I want one page source that follows the standard paging API and that fetchArticle uses. That way there is a single place to fix paging behaviour.

Today fetchArticle builds a DataSource.Factory that returns a private nested WikiArticlePageSource, a PageKeyedDataSource keyed by page number. loadInitial asks getContent for page 0 with PAGE_SIZE. On a 404 it falls back to getWikiArticles with "comment,like,delete", stores the items, sets hasError and ends the list. On success it stores the items and offers next key 1 only when loadingFirstPage is false and the body is null or not last. loadAfter requests params.key and returns page + 1 unless the body says it is last. ArticlePagingSource in the other file has the same logic, but it extends an unclear base type x8.m4_2 with methods h, i and j, and it reaches the API through a static ContentApi.getContent helper. It can't stand in for the nested class as it is.

I'll make ArticlePagingSource the single implementation rather than keep polishing the private copy. It already holds the fallback and the caching comments, and a top-level class can be reused and tested. I'll rebase it on PageKeyedDataSource with loadInitial, loadBefore and loadAfter, and call repository.api.getContent directly. The callback arguments need reordering to match onResult: items come first for both callback kinds, then the previous and next keys for the initial one. Its loaders map API items through toWikiArticle, so that helper has to exist. I'll add it next to WikiArticleRepository as an identity conversion, because the API already returns the stored model. After that I'll point the factory at ArticlePagingSource, delete the nested class, and drop the PageKeyedDataSource import from the repository file.

The shared class doesn't behave exactly like the copy I'm deleting, and those differences still need a look. It calls getContent without PAGE_SIZE, so whatever page size that overload uses applies now. When a load fails it calls no callback at all, in loadInitial's other branch and in loadAfter. The old copy returned an empty result in those cases, and a pager left without a callback may stay loading. In the fallback, a successful response with a null body gives null items. Nothing is stored then, and the callback gets an empty list.

A test with a fake WikiArticleRepository should pin down the following. The initial load requests page 0. Next key 1 appears only when loadingFirstPage is false and the body is not last, and a null body counts as not last. loadAfter returns a null key on the last page and otherwise page + 1. A 404 triggers the unpaged fallback, ends the list and sets hasError. Every successful page is upserted into the dao.